In the voting list, the vote button sometimes appears grey and can't be tapped while the voting period is still open. It seems to happen after scrolling, when rows are reused from items drawn while voting was closed. The vote button should always show its normal icon and accept taps whenever voting is open.

In the adapter's convert method, when `UserUtil.isEnd(mEndTime)` or `UserUtil.isStart(mStartTime)` is true, `ivTou` is disabled and given `R.mipmap.icon_toupiao_gray`. There is no branch for the other case. Because list rows are recycled, a view that was once greyed and disabled stays that way when it is bound again while voting is open. The fix is an else branch that enables the button again and restores its normal image.

I could hard-code the active icon resource in that branch. Instead, I'll capture whatever drawable the layout inflated the first time the view is bound, and keep it as a tag on the view keyed by `R.id.iv_toupiao`. Then I can restore it without duplicating the resource name. The tag is only written while it's null, so it keeps the original image and never the grey one. A test should bind one row as closed, then bind the same view as open, and check that it is enabled and showing the original drawable.